The "my started / copied to me" task list screen has threading problems. The history-search list and the main task list are both modified from background threads while the UI's adapters may be reading them. This can produce inconsistent lists or crashes. If the server returns no data, logging the result throws. The task list itself needs fixing in three ways. Rows should be replaced only on the main thread. A failed fetch should still end the pull-to-refresh or load-more spinner and refresh the list. A failed load-more should not skip a page on the next attempt.

Today the history loader assigns the `historyDate` field directly inside a worker thread. It fills the field from `queryForList` and reverses it in place, then posts `HISTORY_SET_ADPTER` so the handler can bind the adapter. Clearing history works the same way: the worker deletes the rows and calls `historyDate.clear()` before posting `HISTORY_CLEARN`. In both paths a list the adapter may already hold is changed off the UI thread. The adapter is not notified, so a ListView layout pass can see a size that differs from what the adapter reported.

The fix for history is to keep the query result in a local list and reverse that local copy. The list then travels to the handler in `msg.obj`, and the handler assigns `historyDate` on the UI thread before its existing null/empty check. For clearing, the worker only deletes from the database. The `HISTORY_CLEARN` handler clears `historyDate` if it is non-null, and it calls `notifyDataSetChanged` on `searchAdapter` if that exists, before hiding the views. Both guards matter. History may never have loaded, and the empty-history branch never creates an adapter.

The task-list fetch has the same problem with `mData`. It calls `mData.clear()` on refresh and appends `ResultList` rows, all on the worker thread. The comment says old rows stay until the reply arrives. I keep that, but I move the clear and the appends into one Runnable posted to `UIhandler`, with the array captured in a final local. The paging logic stays on the worker: `pageNow > 0 && ResultList == null` turns off `HasMoreData`, and so does the last-page check. Those lines only adjust flags, and the append loop leaves that block. One point about ordering needs checking. The posted Runnable and the later `REFRESH_LIST_TAG` message go to the same handler in order, so the data is in `mData` before the adapter refreshes. I could have rebuilt the list into a new object and swapped it in. Mutating in place on the UI thread is simpler, because the adapter probably holds a reference to `mData`.

The log call `ResultList.toString()` throws a NullPointerException when the request succeeds but returns no data. The catch block then swallows that exception, so the spinner never stops. Switching to `String.valueOf` removes that failure.

The catch block currently only logs, which leaves the pull view stuck. I add three things to it. On a load-more failure where `pageNow > 0`, it decrements `pageNow`, on the assumption that the caller incremented it before the fetch. That assumption still needs a look. It also posts `finishRefresh` or `finishRefreshLoadMore` to match `isRefresh`. Finally it sends `REFRESH_LIST_TAG` so the view reflects whatever `mData` holds. I have not checked whether that handler case also calls the finish methods. Calling them twice is probably harmless, but it is worth confirming.

Tests should check several behaviours. Loading history with zero rows hides the list and creates no adapter. Loading history with rows shows them in reverse query order. Clearing history empties the adapter without a crash, whether or not history was ever loaded. A failed or empty first-page refresh ends the spinner and keeps `HasMoreData` true. A failed load-more ends the spinner, and a retry requests the same page again. After a refresh, old rows disappear only once the new rows land.